Event logging across the app is currently split over several entry points: EventTracker, EventLogger, and an app.analytics-qualified logger. Calls are inconsistent and harder to maintain. Every screen, including the corner design results dispatch, should log its events through one shared analytics logger, and the event names should stay exactly as they are.

Right now this runnable imports analytics.EventTracker and calls EventTracker.track("EnterCornerDesignResultsPage") right after reporting the CornerSuccessAPITime duration. Elsewhere, listeners call EventLogger.logEvent or the fully qualified app.analytics.AnalyticsLogger.logEvent. I'm consolidating on a single analytics.AnalyticsLogger object, which sends named events to Firebase Analytics with no parameters. Its logEvent is @JvmStatic, so Java callers like this one can call it statically. That means I only swap the import and the call, and the event string stays untouched. The log alias it also exposes is not what other call sites use, so I stick with logEvent for consistency.

The ordering here stays the same. The report still goes out first, then the event, then the fastGoMode branch. The other call sites need the same import and call change, and the Kotlin ones need their package prefix corrected. Once the old logger classes have no callers left, they can probably go. A test should check that this path still emits "EnterCornerDesignResultsPage" exactly once.